The quiz shows reward videos and interstitials even when the server's switches say ads should be off, and interstitials can appear back to back. Ads should obey the server's switches and respect a minimum gap between interstitials. When video ads are off, reward flows should still resolve as failures instead of hanging.

Right now the only place RewardManager tells its callbacks about a failure is inside onRewardVideoLoadFail. It notifies with onRewardFinish(AD_UNIT_ID, AdResultStatus.ERROR), and only when showWhenLoaded is set. The quiz's AdUtils is going to skip RewardManager.show when BaseConstant.VIDEO_AD is off. Screens waiting on a reward result would then never hear back. I want them to get the same ERROR finish a failed load produces. So I'm pulling that notification out into a public notifyLoadFail and calling it from the load-fail path. That keeps a single definition of "no video could be shown" and avoids duplicating the AD_UNIT_ID/ERROR pair in the caller.

The load-fail path behaves as before, still gated on showWhenLoaded. Interstitial throttling lives entirely in AdUtils. It uses elapsedRealtime and a null last time, so the gap never holds back the first call. Tests should pin down four things. With VIDEO_AD off, showReward produces exactly one ERROR finish. A null activity notifies nothing. The first interstitial shows. A second one within INTERSTITIAL_TIME seconds is suppressed.